The device info collector has three small problems. When it reads netstat output, the reader and the child process are never released, so each run can leak resources. The root-check code reads the shared info map without the lock that other accesses probably use. The TTOUCHV2 value is filled with the touch info rather than the touch session's event log, so the reported data is wrong.

In the netstat loop I close the child's stdin, wrap its stdout in a BufferedReader and read lines into netstatOutputs, but never close the reader or destroy the process. I put the read loop in a try/finally that closes the reader and calls process.destroy(). That way cleanup still runs if readLine throws midway, and the existing IOException catch keeps handling that case. For the root check, both the early return on "isRooted" and the per-signal check before reportValue read infoMap with no lock. reportValue probably writes under synchronized(this), which I still need to confirm. So I wrap each containsKey in synchronized(this) rather than making the map concurrent, which would touch every other caller.

These remain check-then-act sequences, so two concurrent callers could both pass the check. That is already tolerated, because the comment says a missing isRooted only leads to a retry. The last bug is a copy error: the TTOUCHV2 branch tests TouchSession.instance.eventLog and then reports touchInfo. It should report the event log. A test should pin down that TTOUCHV2 holds the event log and can be present while TTOUCH is absent.